On the application user form, the user type combo loses its current value when its options are rebuilt. Also, whether the form counts as "invoked from supplier" follows whatever the supplier field holds at the moment, not whether a supplier was actually passed in through setSupplier. The type selection should survive an option refresh, and the supplier-flow flag should reflect what setSupplier was given.

In the option rebuild inside the form, the current value of _typeControl is read and the control is made editable. Then all options are removed, and the value is set back right away, before any options exist. Only after that are the External_Contact and Contact options (and sometimes Internal contact) added. Setting a value on an empty option list probably gets dropped or ignored, so the selection vanishes. The fix is to keep the saved value and restore it only after all options have been added back. Options that are no longer offered, such as Internal contact inside the supplier flow, will then not match, and that is acceptable.

isInvokedFromSupplier currently returns _supplier != null. _supplier may be read or changed elsewhere in the form, which still needs a look. Tying the flow flag to it means the supplier-flow meaning can drift from what the caller asked for. I'll record a separate boolean in setSupplier, set from supplier != null, and return that instead. setSupplier already calls setTypeOptions, so the options and the flag stay in step. Tests should check two things. First, a previously chosen type is still selected after the options are rebuilt. Second, isInvokedFromSupplier is true after setSupplier with a non-null value and false after setSupplier(null).